Views resolve theme colours and dimensions through a tangle of near-duplicate helpers. There are `resolveAttrOrDefault`, `resolveColor`, `resolveColorResId` and `getColorFromAttr`, spread across `app.extensions` and `theme`, plus `dimenToPx`. Every view should use one consistently named helper for theme colours and one for dimension pixels. The aim is code that reads uniformly, without readers wondering whether the variants behave differently.

In `ThemedLinearLayout`, `setColor` and `setThemedColor` call `resolveAttrOrDefault` with a theme attribute and `R.color.primaryBackgroundColor` as fallback. `setHeight` uses `dimenToPx`. Other views do the same job with `resolveColor`, `resolveColorResId` or `theme.getColorFromAttr`, always as an attribute plus a colour resource fallback. Having several names for one operation is the problem.

I'll collapse them onto `app.extensions.getThemeColor(attr, fallbackRes)` and `getDimensionPixels(dimenRes)` and update each call site with the same arguments. Adding yet another wrapper over the old helpers would keep the duplication. `BalanceCardView` names its result `colorResId` yet passes it to `setTextColor`. I need to confirm that `getThemeColor` returns a resolved colour int, which that call needs. In `setThemedColor`, an arbitrary `color` is treated as an attribute, so a bad attribute should still fall back. `setHeight` still throws without layout params. Binding id renames in the card views and `CheckableItemView`'s `setGone`/`setVisible` imports come along with this. A test should check that a missing attribute yields the fallback colour, and that `getDimensionPixels` matches the resource's pixel size.